The Robolectric tests and the StartContent helper still cast every findViewById result to WebView or LinearLayout. Those casts are now redundant, and they clutter the code and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and the tests must behave exactly as they do today.

In ContentTest, the grid1 test and the banner test each look up a view with findViewById and cast the result by hand. StartContent does the same for con_webview and con_btmview. Those lookups go straight into typed locals, so the generic findViewById can infer the type from the assignment, and the explicit cast adds nothing. I'm dropping the casts only where the result lands in a declared WebView or LinearLayout variable.

The casts that wrap a lookup inside an expression stay. Examples are the TextView cast around con_title before getText, the AdView cast on getChildAt(0), and the TextView cast on the banner child. Without a target type there, inference has nothing to work with, and getChildAt isn't generic anyway. Behaviour doesn't change. The existing assertions on title, URL, JavaScript setting and banner visibility still pin everything down, so no new test is needed. Compiling cleanly is the real check.